When editing a glucose reading in mg/dL, the value field only takes two digits before the decimal point, so any reading of 100 mg/dL or more cannot be typed. Normal and high mg/dL values often run into three digits, so this blocks correcting or entering real readings. The field should accept three-digit mg/dL values, and the edit-form test should cover one.

The input filter set up in applyInputFilters caps the number of digits before the point. For mg/dL that cap is two, which fits mmol/L-sized numbers but not mg/dL, where readings such as 126 are ordinary. The test's class comment even records this limit, and its done-action case uses 95 only because that is what the filter lets through. The fix belongs in the filter setup: for mg/dL, allow three integer digits, and probably leave the limit for the other unit as it is, since it already fits that unit's range. I would rather widen the mg/dL cap than remove the filter, because the filter still keeps stray long input out of the field. I still need to check how the filter treats the decimal part, so that a value like 126.5 behaves sensibly.

In the test, I change the typed value to 126. Then the done action has to carry a real three-digit value into reading.ratio, and the assertion checks 126f. That pins down the new behaviour. The rest of the flow stays the same: the stop at TargetRangeViewModel, typing 90 and going back, the confirm dialog. The comment about the two-digit filter goes, because it no longer holds.